The static list of deserializers in class e is named a_4, which says nothing about what it holds. Anyone reading the lookup in e.a has to work out what it iterates over. The list should have a descriptive name, and behavior should stay exactly the same.

Class e keeps a public static List<i> called a_4. Its static initializer fills it with eight instances: l, d, c, h, k, b, a and g. The generic method a(Object, Type) walks that list and picks the first deserializer whose a(...) check accepts the type derived from com.alipay.sdk.m.b.a.a(type). The name a_4 hides all of this. I'm renaming the field to deserializers. The sibling class f gets the same treatment, with its a_4 becoming serializers, so the two registries read as a pair.

This is only a rename. The registration order and the iteration logic stay untouched, so first-match resolution does not change. The field is public static, so I'll search the project for any other references to e.a_4 and update them, or the build will break. A test should check that e.deserializers still holds those eight entries in the same order and that e.a resolves types the same way as before.